Downloading a file through an HTTP href breaks when the server answers with a redirect whose Location header is relative, such as a path with no scheme or host. The file size, the file name and the copied content should all come from the redirect target, whether the Location is absolute or relative. Two related problems should be fixed as well. A Content-Disposition header that carries extra parameters after the filename should still give a clean name. A copy that gets no stream should fail with a clear error naming the address and response code, not with an obscure crash.

Right now every place that follows a 301 or 302 builds the next address with new URL of the Location header alone. That covers the input-stream path, the redirect branch further down that opens a second connection, and the recursive getFileNameFromURL. A Location like "/files/scan" has no protocol, so that constructor throws and the whole operation fails. getFileSize is worse: it never follows a redirect at all. It returns getContentLengthLong from the original connection. With instance redirects turned off, that is the length of the 302 response, not the file.

The fix is to resolve the Location against the URL that produced it, using the two-argument URL constructor. For the connection fields that base is httpConnection.getURL(). In getFileNameFromURL I only have the string, so I wrap it in a URL first and pass the resolved string on. The two-argument form resolves relative paths and passes absolute ones through unchanged, so existing absolute redirects behave the same. I considered turning on setInstanceFollowRedirects. I am not doing that, because the code deliberately keeps it off so it can read the headers of the intermediate responses when it looks for the file name.

In getFileSize I add the same one-hop follow the stream path uses: when the response code is 301 or 302, it replaces httpConnection with a connection to the resolved target and connects it. Only one hop is followed here, as in the existing stream code. Chains of redirects stay out of scope for size and content. The reassignment means a later getFileInputStream sees the new connection and its non-redirect code. That is probably fine, but the ordering between those calls deserves a look.

getFileNameFromURL recurses on each redirect with no limit, so a loop of redirects would overflow the stack. I track visited URLs in a set passed through a private overload, and stop when a URL repeats. The public signature stays the same for callers.

The disposition parsing has two flaws. The else branch assumes the header contains FILENAME, even when it does not. It also keeps everything after the name, so a trailing parameter ends up inside the file name. I guard the branch with contains(FILENAME) and cut at the first semicolon. copyTo passes whatever getFileInputStream returns straight into the copy. When that is null, I throw an IOException that names formattedPath and the response code, so the failure is readable.

For tests, the test server should also answer a prefix that redirects with a relative Location to an existing route. A test through that prefix to a Content-Disposition file should check that getFileSize equals the content length, that the name comes out right, and that the copied bytes match. The existing absolute redirect test should keep passing. That shows the resolution did not change the absolute case.